The money card screen does not compile. It imports navArgs from the wrong package, and it builds MoneyCardTransactionAdapter with a named argument the constructor no longer accepts. The screen has to build again so that it can show card transactions and the popup text.

The fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. On success, the callback sets tvAboutDescription from popupText and assigns a fresh MoneyCardTransactionAdapter holding result.data.transactions. It passes that list as transactionList, and the adapter's parameter is named moneyCardTransactionList, so the call doesn't compile. I'll fix the import and rename the argument to moneyCardTransactionList. I won't touch the adapter's signature, because other callers probably use the new name already. I also keep the existing behaviour of replacing the adapter on each success rather than appending to the list.

The gold register web view fragment needs the same import fix. Its showErrorMessage call also has to use onClickListener in place of closeCallback for the popBackStack lambda. Other callers of showErrorMessage and of the adapter still need a look. A build check, plus a check that the transactions list renders, is the main thing to pin down.